The catalog-loading task still calls the old helper names, ensureCacheDirectories and the plugin config's onCatalogLoaded, which no longer match the renamed API in the base task and plugin config. It needs to use the current names so the project builds and behaves as before.

LoadBookCatalogTask extends ChapterCacheTask. At the start of run2 it calls ensureCacheDirectories to prepare storage. Later, when catalogInfo has a pluginConfig, it reads the catalog timestamp and notifies the plugin through onCatalogLoaded with the timestamp, bookInfo and catalogPages, then clears the plugin config. The base class and the plugin config type are probably being renamed elsewhere, to ensureDirectories and onLoadOrganizedCatalog. This call site still uses the old names, so it would stop compiling.

I only switch the two names here and keep the arguments, the null checks and the clearPluginConfig call exactly as they are. That keeps this a pure rename with no change in behaviour. I still need to check the other subclasses of ChapterCacheTask and the other implementers of the plugin config for leftover old names. A test should confirm that run2 still prepares the directories and still calls the plugin callback with the same three arguments before the config is cleared.